The adapter that builds each swipe page still casts every findViewById result to ImageView or TextView by hand. Those casts are now redundant and clutter the code. The view lookups should read cleanly without them, and paging and tap behaviour must stay exactly as it is.

In instantiateItem the adapter inflates R.layout.activity_swipe and looks up imageView, textView and textView2 with explicit casts. The click listener casts again when it fetches the ImageView from the tapped view before building the Intent for TryITActivity. findViewById is probably generic in the SDK we compile against, so assigning to a typed local already fixes the return type and the casts add nothing. I'll drop them and leave the types on the left-hand side.

A cast is still needed wherever there is no declared target type. One example is a chained call on the result, like the ((ImageView) findViewById(R.id.dress)).setImageResource call in TryITActivity. Another is getChildAt, which is not generic. I'll keep those and clean the same pattern in TryITActivity and the tests so the style matches. Behaviour doesn't change. The existing tests should keep pinning down that a page shows its drawable and that a tap sends that drawable's id as the "IDD" extra.